The shared login base screen has fallen out of step with the classes it builds on. The API result type, the common dialog's configuration, the activity stack manager and the page-key interface have all changed shape, so the login flow no longer builds against them. The screen must keep behaving as it does now: it ends loading on every result, shows the right dialog or toast for each failure code, reports quick-login failures, and routes successful logins to fill-in info or the main screen. Phone login must still get its own failure toast.

Today the login base activity branches on `result.isError`. It reads `result.param` as non-null, tells phone login apart through its own `getLoginFlow()`, and builds both of its dialogs with named arguments to `CommonDialogConfig`. It fetches the top activity through `ActivityStackManager.getTopActivity()` as a plain call. None of that matches the surrounding code any more. The result type now offers `isSuccess` and a nullable `param`. The dialog config is a Java constructor, so named arguments are gone. The stack manager is reached through its `INSTANCE`. `PageKeyProvider`, once a bare marker, now carries a `getPageKey()` that by default returns the class's simple name.

For the branch I will test `!result.isSuccess`, so anything that is not a success goes to `handleLoginFailure`. Loading is still hidden before the branch, so both paths end it. Several places read the login param: the interrupted-dialog call, the quick-login check and the hand-off to `FillInInfoActivity`. In each I assert it with `!!` rather than invent a default login type. A login result without its param is a broken call, and a silent fallback would send the user down the wrong path. The cost is that a null param now throws where it used to be assumed present. That is worth keeping in mind while I check whether any caller can produce one.

The phone-login toast condition moves from `getLoginFlow()` to the page key: the activity, cast to `PageKeyProvider`, must report "phone_login". I use a safe cast, so a subclass that does not implement the interface simply misses this branch instead of crashing. The code itself suggests a second way, keeping a local abstract hook. I prefer the page key because the interface already names screens for page statistics, and one name per screen beats two. The catch is the default: a plain simple name will not equal "phone_login". The phone login subclass therefore has to override `getPageKey()`, or it silently loses its dedicated toast and falls into the generic handling. That still needs a look.

Both dialogs now pass their arguments by position. Title, message, the HTML-style flag and the two button texts sit in the same slots for each, followed by the mask 65178. Per the accompanying comment, the mask keeps every other setting at its default, including resource ids, colours, cancelable and max height. The same pattern appears in the fill-in info back dialog with its own mask, so I will keep the argument order identical to that usage. The interrupted dialog still attaches to the top activity through `ActivityStackManager.INSTANCE`. If there is no top activity it still returns without showing anything, so no retry is offered.

The rest stays as it is. Codes 10015 and 10001 clear `quickLoginFailed` and show their dialogs. A 403 or the phone-login page gets `ErrorToaster` with the phone-login tip, and the quick-login callback runs last. On success, `hadInfo != 1`, including null data, goes to fill-in info with the login type. Only `hadInfo == 1` saves the login. Other subclasses of this base and other callers of the old stack manager call or the removed flow getter probably need the same treatment.

Tests should pin down a few things. A non-success result takes the failure path and hides loading. Code 10015 opens the interrupted dialog with the server message, or the fallback text when the message is absent. A 403 shows the phone-login toast. An activity whose page key is "phone_login" gets that toast even without a 403. A quick login that fails with a generic error triggers `onQuickLoginFailed`, and one with code 10001 does not. Both dialogs should show HTML-styled messages with the expected button texts.